A class metadata object built with no table name cannot be serialized: writing it fails with a NullPointerException, as a missing identity class once did. Such classes should round-trip cleanly. Callers also need a way to read a class's SQL inheritance mapping, including inherited settings.

The constructor already turns a null identityClass into the string "null", because writeUTF throws NullPointerException on null. It stores tableName as given, so a class without a table name probably breaks the same serialization path. I could guard the write side instead, but following the identity-class pattern keeps one rule in one place. The stored value then matches what is written, and the javadoc and comment can cover both fields. One cost is that a real table literally named "null" can no longer be told apart from a missing one. Code that tests tableName against null also needs a look, since it will now see "null".

For inheritance, I add an accessor over getExtensionValue with "valbedor.sql-relation-mapping" and the inherit flag set to true. That way a superclass's setting, such as "single-table", applies to subclasses, and the accessor returns null when no class in the chain sets it. Tests should round-trip a metadata object with a null table name and expect "null". They should also check an inherited extension value and the null case.